The H5 container's page-navigation plugin has a test only for pushing a new page. Nothing checks what happens when a page asks to pop back to a named page that is not open, for example "checkout" when only the list page is open. Such a request should be refused. The page's callback for that request should report failure (ret false), and the current container should stay open rather than finishing. This matters because a wrong pop could close the user's current page or leave the page's JavaScript waiting on a callback that never comes.

Today the test class has one test, pagePushOpensTheNextPage. It initialises MainApplication with a fake native library directory and calls doInit. It then builds an H5Container on a list URL and takes the H5HyWebViewPlugin registered on the web view under "HyWebView_a". Finally it calls push and checks the started intent's URL_LOAD extra, including the navBarStyle=white suffix. All of that setup lives inside the test method, so a second scenario would have to copy it.

What I want to cover is pop with a name that matches no open page. In the one-container setup, the only open page is the list page, so popping to "checkout" should be refused. My reading is that the plugin answers through a JavaScript callback. The answer carries the callback_tagname as "tagname" and a "param" object with a "ret" flag. I still need to confirm that against the plugin's pop implementation before I rely on that shape. If pop's behaviour differs, that is a separate fix, but the test should state the intended contract.

First I move the shared setup into an @Before method. Container, shadow web view and plugin become fields, and the assertNotNull on the plugin stays in setup. The push test keeps its body and assertions unchanged.

For the new test, I call plugin.pop with callback_tagname "pop_1" and param name "checkout". Then I idle the main looper, because the plugin probably posts its work to the UI thread. I read ShadowWebView.getLastEvaluatedJavascript. I parse the JSON between "callback(" and the last ");" rather than matching the whole string, so the exact wrapper function name doesn't matter. The test asserts three things: tagname is "pop_1", param.ret is false, and container.isFinishing() is false.

One edge case is that getLastEvaluatedJavascript may be null if the callback goes through loadUrl instead. The parse would then fail with a clear exception, which is acceptable, but I should check which path the bridge uses. The container URL on load might also produce evaluated JS of its own. Taking the last evaluation after pop avoids picking that up. No production code changes, only new imports: JSONObject, Before and assertFalse.